The service interface's request methods are named getJokes, getJoke and getJokeFile. They have nothing to do with jokes: they post forms and multipart files to the backend's service-center and mobile-interface actions. These misleading names spread into the helpers and callers. The methods should be named for what they actually do.

The Retrofit interface GitHubService declares three calls. getJokes form-posts a field map to coreapi/serviceCenter.action. getJoke form-posts to mobile/mobileinterface/{act}. getJokeFile sends a multipart request to the same path, with a part map and a list of file parts. The names look like leftovers from a sample and say nothing true about these endpoints. I'll rename them postServiceCenter, postAction and postActionFiles. The annotations, paths and parameter types stay exactly as they are, so the HTTP behaviour does not change.

This is a compile-time rename, so every caller has to follow. RetrofitHelper exposes getJoke and getJokeFile wrappers, and RetrofitHelper2 exposes getJokes. The javadoc on RetrofitHelper1 mentions getJokes. The Bo classes call these methods: GetUrlDataBo, LXBo, TeacherTaskBo, LoginBo, NotificationBo, probably others too, plus RetrofitHelper3. GetUrlDataBo's onNext parameter jokeList also deserves a neutral name like reply. The build failing is the real check. Beyond that, a quick request should still reach the same URLs.